The images-to-video screen has several problems. The finished video runs one image-duration longer than it should: five images at 2 s come out at 12 s instead of 10 s. The default orientation is backwards. When most picked images are wide, it picks the other orientation, and the orientation icon does not show what was chosen. When swiping between images, the slide animation sometimes does not play for the switch it belongs to. The display-time label's text is hard-coded instead of localized. The answer to the auto/manual caption question is not kept so it can be sent back to the caller. Picking new images from the list should also be possible. Finally, the screen's calls into its helpers use unclear one-letter names, which makes it hard to maintain.

The screen builds a video from the picked images, showing each one for frameDuration. encodeVideo computes videoLen as frameDuration times (imageItems.size() + 1) and passes the same figure to "-t". The input is looped at 1/frameDuration fps, so that extra slot holds the last image on screen for one more period. renderSubtitleFile gives cue i the range i to i+1 frames, so the last caption ends at size × frameDuration. The old length left a captionless tail. I will drop the +1 in both videoLen and "-t", and keep the comment's example (5 images at 2 s gives 10 s) in line with the code. The two values must stay equal because the command builder is also given videoLen.

chooseDefaultOrientation counts images with d[0] >= d[1] as wide and the rest as tall, then sets selectedIndex to width < height ? 1 : 0. The field comment said 1 meant "taller than wide", but the popup's landscape button and the icons treat 1 as landscape, so a mostly-wide set ended up portrait. I will flip the comparison to width > height and fix the field comment. A tie still picks 0, and so does an empty list. Because this runs after every addition and every rotation, it is also the right place to update orientIcon. Otherwise the icon keeps showing whatever it showed before. I prefer this to keeping the old comparison and swapping the meaning of the index, because the landscape and portrait click listeners probably already assume 1 is landscape.

In the fling handler, the adapter selection moves first and the in/out animations are set afterwards. Selecting an item switches currImage, so that switch runs with whatever animations were left over, for example the null ones that flip clears or the rotate ones. I will set the animations first, then select, then refresh both the old and new positions so the selection mark moves. The bounds stay the same: no advance past size - 1 and no retreat below 0.

The rest is mostly about readability. The adapter, ImageUtils, AppUtils, FileCache, the tooltip and dialog builders, the layout manager and the subtitle model all get called through one-letter methods whose meaning is unclear. I will use descriptive names throughout: getSelectedPosition, selectItem, notifyItemChanged, decodeSampled, saveBitmap, SubtitleCue with setStart and setEnd, addCue, saveAss, and so on. The output directory comes from FileUtils.getDirPath instead of the path helper. The same renames have to land in the helper classes themselves and in the other editors that share them, such as the subtitle editor's use of SubtitleFile and getCues. That work is spread across the project, and each call site still needs a look so nothing is left on the old names.

Two behavioural additions come with this. First, a subtitleAuto field keeps the user's auto/manual caption answer so it can be returned as "assauto". The Auto and Manual dialog listeners probably need to set it, and the result intent needs to carry it, which I still have to check. Second, the adapter gets an insert listener so images can be added from the list. The seconds label's initial text moves to a formatted string resource, which has to exist in every locale, and the seek-bar listener should probably format its updates the same way.

Tests should pin down these cases. Five images at 2 s give a 10 s "-t" value and videoLen. A 1.5 s frameDuration gives a matching fractional length. A majority of wide images gives selectedIndex 1 with the landscape icon, and a tie or no images gives 0. The last subtitle cue ends exactly at the video length. A fling at either end changes nothing.